The scratch class Prova carries some needless noise. Its RegProxyPacket example passes the last argument with an explicit (long) cast. Its registerProxy helper stores the parsed switch port and each MAC element in throwaway locals, and the port local is a boxed Long. I want this trimmed so the example reads directly, with the same bytes and the same printed output.

The example in main builds a RegProxyPacket with a literal 1 cast to long. In registerProxy, Long.parseLong(switchPort) goes into a boxed Long named port, which is then unboxed straight into ByteBuffer.putLong. Inside the MAC loop, elements[i] is copied into a local String element before Integer.parseInt(element, 16). None of these intermediates is used again. I'll inline the parse into the putLong call, pass elements[i] straight to parseInt, and drop the cast on the constructor argument. Dropping the cast is only safe if RegProxyPacket's last parameter takes a primitive long, or some int overload behaves the same. If it were declared as a boxed Long, a plain int literal would not compile. That constructor still needs a look before I remove the cast.

Behaviour should not change. The port buffer is still the big-endian eight bytes from putLong, and the dpid still comes from parseHexBinary. The MAC bytes keep their low-eight-bit truncation, so "ff" still becomes -1. A MAC with fewer than six groups still throws, and extra groups are still ignored. Parse failures still surface as NumberFormatException, just from the inlined call. A useful check is that the printed rpp and the resulting 4 + 6 + 8 byte buffer for the example arguments match before and after the edit.